The payment details screen state drops the error message: the constructor accepts an error string and a defaults bit for it, but neither is kept. The screen therefore cannot show why a payment details submission failed, so the state should hold the error and expose it.

Today `PaymentDetailsState` keeps only `processing` and `valid`. The constructor takes `processing`, `error`, `valid` and a `defaults` bitmask, where bit 1 resets processing and bit 4 resets valid. Bit 2 lines up with `error`, but the constructor throws the argument away, so bit 2 does nothing. Whatever error a caller passes is lost, and the screen has nothing to show.

I'll add a final `error` field and fill it the same way as the others: when bit 2 of `defaults` is set it becomes null, otherwise it takes the argument. I'll also add a `getError()` getter. Since the constructor signature already carries the error, no callers need to change. The no-arg constructor passes 7, which now covers all three fields, so it starts with both flags false and error null. I'll update the Javadoc and that comment to match.

A test should pin down three things:
- a supplied error survives when bit 2 is clear;
- it becomes null when bit 2 is set;
- the default state has a null error.

Whatever renders this state probably needs a look so that it actually displays the message.